CameraIdentifier carries single-use temporaries that only echo a field or an expression: a `valid` flag in the constructor, and a local copy of `compatId` in both hashCode and toString. They add reading overhead and no meaning. Tidy the class so it reads directly, with construction, hashing, equality and string output behaving exactly as they do now.

Right now the constructor stores `!cameraIds.isEmpty()` in a boolean and passes that to Checks.checkArgument with the "Camera ID set cannot be empty." message. hashCode and toString each copy `this.compatId` into a local `compat` before the null check. None of these names adds meaning, so I inline them. The check then takes the expression directly, and the two methods read `this.compatId` in place. This is the same tidy-up going on elsewhere, like inlining the tag in CameraIdSource.createNone and the setup locals in SessionConfigs. I keep it as plain inlining and don't rewrite hashCode around Objects.hash. That would change the computed values.

Edge cases stay as they are. A null compatId still adds nothing to the hash, which fits equality treating two nulls as equal. toString still leaves out the ", compatId=" part when it is null. An empty set still throws. Tests should pin the empty-set rejection, the hash and string for both null and non-null compatId, and that equal identifiers hash alike.